The camera-launch helper startCanera names its capture intent intent2, even though it is the only intent in the method. The leftover suffix hints at a second intent that does not exist and makes the code harder to read. The method should read cleanly, with launch behaviour unchanged.

Right now startCanera sets mFilePath from Utils.getImgPath() and builds an ACTION_IMAGE_CAPTURE intent stored in a local called intent2. It puts a file Uri for that path into EXTRA_OUTPUT and starts the activity with request code 272. The "2" suffix serves no purpose, since there is only one intent. It is probably left over from copied code, and it makes a reader look for an intent1 that is not there. The same method in AnswerPersonActivity has the same naming, so I will rename the local to intent in both places to keep them consistent.

This is only a rename of a local variable. The action, the Uri built from mFilePath, the EXTRA_OUTPUT extra and the 272 request code all stay the same, and no callers or result handling are affected. Renaming startCanera itself would be a wider change touching its callers, so I am leaving it. A quick check that the camera still launches and the photo still lands at mFilePath is enough.